The goods quick-view dialog still refers to the old Glide rounded-corner helper and the old image-loading entry point. Those names are being renamed across the app, so this screen has to move to the new names or it no longer compiles. The paged images in the dialog should keep loading with the same shared rounded-corner transform as before.

This dialog fragment keeps one transform field, `transformation`, which the pager adapter's page-creation code builds lazily with arguments (10, 3). Every page shares it, and each page passes it to `ImageBindingAdapters` together with the URL. The Glide helper class is being renamed from `RoundedCornerTransform` to `RoundedCornersTransform`. The binding helper's method is probably renamed too, from `loadWithOptions` to `loadWithTransform`. So the import, the field type, the constructor call and the load call all need updating.

I'm keeping the lazy null check and the (10, 3) arguments exactly as they are. That way only the names change and the pages look the same. I'm assuming the renamed constructor keeps the same parameter order, and I still need to check this against the class itself. Other screens, such as the add-to-cart bottom sheet, are moving to the same renamed transform. There's no real behaviour to test here. A successful build and a quick visual check that the quick-view pages still show rounded corners should be enough.